Two identifiers in CvpPlayer are misspelled. The local variable holding the video network id in the ad context setup is `videoNetwordId`, and the parameter of `playMidroll` is `timePostion`. The typos make the code harder to search and read, and they invite the same misspellings into new code. Both names should be spelled correctly. Behaviour must stay exactly the same: the same values go to the ad context, and midroll slots are matched the same way.

In the ad context setup, the video network id is computed the same way as before: the override if it is non-zero, otherwise ConfigLoader.getFwAdVideoNetworkId(). It is then passed to adContext.setVideoPlayer. In playMidroll, the int parameter is compared against each slot's time position, truncated to int. If no slot matches, the parameter is used as the key into midrolls to look up a custom slot id. I will rename the local to videoNetworkId and the parameter to timePosition. I will update every use inside each method so nothing still refers to the old names. The new names do not clash with the local networkId or with anything else in those scopes.

The local variable is private to its method, so renaming it affects nothing outside. playMidroll is protected, but Java parameter names are not part of the method signature. Subclasses that override it and callers that invoke it stay compatible. Overrides may keep their own spelling, though I should probably check them for the same typo for consistency. No test needs to change. Existing midroll tests should still pass, and all a test would need to pin down is that slot matching by time position and the fallback lookup in midrolls behave as before.